The display helper's screen dimensions and its call for painting a single screen layer go by names that are vague and inconsistent. The menu screen calls the repaint one thing and the credits screen calls the same operation something else, so it is hard to tell they share behaviour. The display helper is being given clearer names. The menu screen has to follow so the project still builds. Its sizing, clipping, slide-in starting position and repaints on phase changes must behave exactly as they do now.

Today MenuScreen reads Display2.screenWidth and Display2.screenHeight in several places. Each constructor sets the box width to the screen width minus twice x. The slide animation starts slideX at the screen's right edge. drawBackground fills the whole screen black and, when a title image is set, clips to it. The frame, the phase 5 item drawing and draw() all reset the clip to the full screen. The class also calls Display2.requestRepaint(this) at three phase transitions: entering phase 5, starting the slide-out, and when input is pending in the idle phase. It calls it once more from draw() when in phase 5 with the flag b set.

The need comes from Display2 itself. Its dimension fields are becoming width and height. The single-layer paint entry point is becoming paintLayerToBuffer, a name that says the layer is rendered into a buffer. The same operation appears in CreditsScreen as showScreen, and it is moving to the same name there. Once the old members are gone, every reference in MenuScreen stops compiling. So this is a mechanical follow-up, but one that must not change meaning.

I could keep the old names in Display2 as aliases and leave MenuScreen untouched. I'd rather not. Two names for one field or one call is exactly the confusion being removed, and aliases tend to outlive their purpose. I could also cache the width locally in MenuScreen, but each constructor already computes this.width once from the screen size. Substituting the new field name keeps the arithmetic identical. So I'll do a straight rename at each site and touch nothing else in the surrounding expressions. That includes the y clamp against Display2.centerY and the slideY computation, where & ~1 binds after the addition.

The main thing to verify is that paintLayerToBuffer does what requestRepaint did. I need to check that it paints this screen's layer and that the result still reaches the screen without an extra flush that callers now have to make. If the old requestRepaint only scheduled a repaint and the new call draws synchronously, re-entering paint from inside draw() when b is true could recurse or double-draw. The phase 5 branch of paint also clears the waiting flag after an input-driven partial paint. That ordering has to survive whatever timing the new call has. I'll read Display2 before relying on it rather than assume equivalence from the name.

Other callers move in step. CreditsScreen switches both its dimension reads and its showScreen calls. PolyFiller sizes its shared span buffers and clamps its bounding box by the new fields. TitleScreen picks up renamed Util, SaveFile and Display2 members. Beyond those, I'll search the whole project for any remaining screenWidth, screenHeight, requestRepaint or showScreen reference on Display2. Any leftover either breaks the build or points at a member that now means something else.

For testing, the build succeeding with no old names left is the first check. Beyond that, I'd pin down behaviour. A menu built with a given x has width equal to the screen width minus 2x. The slide-in begins with slideX at the screen width. The background fill and clip rectangles cover the full screen. Each of the three phase transitions triggers exactly one layer paint, and draw() in phase 5 paints only when b is true. Comparing rendered frames of the menu open, idle and close sequence against the current output would catch any drift.